The potion UI setup in PotionController registers its click listeners on the potion icons, the potions table and the buy button's icon and button frames through an unclear method named b0. That makes the wiring hard to read. It should use the standard, readable listener registration call, with the same click behavior.

In the init block, PotionController attaches four PotionClickListener instances, indexed 0 through 3, to view.potionIcons, view.potionsTable, and the buyButton's iconFrame and buttonFrame. Each attachment goes through b0. The name says nothing about what it does, so a reader cannot tell that these lines register input listeners. The widgets look like scene-graph actors, so b0 probably stands for the usual addListener registration. I still need to check that these view types expose addListener and that it behaves the same as b0.

The fix is to call addListener directly at all four sites. The listener arguments stay as they are: the same controller reference (this, or this@PotionController inside the apply block) and the same indices. Renaming b0 project-wide is out of scope, and adding a wrapper would only add indirection. A test should check that clicking each of the four widgets still reaches the controller with its matching index.